In SystemServiceUtil, getAndroidId caches the Android ID under a preference key written out as a raw string literal, once for the read and again for the write. A typo in either copy, or a different spelling of the same key elsewhere, would silently break the cache. The key should be referenced from one shared definition.

getAndroidId first reads a cached value from SharedPreferencesUtil under the literal "SP_ANDROID_ID" and returns it if it is non-empty. Otherwise it queries Settings.System.getString with Settings.Secure.ANDROID_ID, stores the result under the same literal, logs it, and returns it. The read and the write only agree because the two copies of the string happen to match, and nothing ties them to any other code that may touch the key. The same cleanup is going on elsewhere: WebViewUtil now uses Intent.ACTION_VIEW, and AppApplication now uses DBUtil.QUESTION_DB_NAME.

I'll point both calls at a SharedPreferencesUtil.SP_ANDROID_ID constant, so the key lives next to the preference helper rather than in this class. That constant needs to exist with exactly the value "SP_ANDROID_ID". If the value differs, IDs already cached on installed devices would be missed and fetched again. The lookup, the empty check and the logging stay as they are. I should also search the project for other uses of the literal and switch those over. A simple test should check that a value written by one call to getAndroidId is returned by the next.